The program-privilege service still validates its inputs against a "program2UserId" field on the full privilege VO, and a "program2UserNaturalId" field on the cluster form. The value objects now describe that link as a person link (program2PersonId and its natural-id counterpart). So the service's required-field checks no longer match the objects callers actually build. They should check the person link instead, and their error messages should name the field callers really set. Until they agree, the service cannot be built against the current VOs, and the messages would mislead anyone debugging a rejected privilege.

Today every public entry point of the abstract service base checks its arguments before delegating. These are addProgramPrivilege, updateProgramPrivilege, removeProgramPrivilege, the two VO comparison methods and addOrUpdateClusterProgramPrivilege. Among other things, each one requires the user link to be non-null. On RemoteProgramPrivilegeFullVO it calls getProgram2UserId. On ClusterProgramPrivilege it calls getProgram2UserNaturalId. When the value is null it throws an IllegalArgumentException whose message gives the fully qualified method signature and the quoted field path, such as 'programPrivilege.program2UserId'.

The need comes from the value objects. The DAO implementation fills the VO with setProgram2PersonId, using the ids it collects from the entity's Program2User associations. It also imports a RemoteProgram2PersonNaturalId type. So the VO's accessor for this link is program2PersonId, and the cluster form probably follows with program2PersonNaturalId. I still need to confirm that on the cluster class. The base class still calls the old getters, so it will not compile against the current VOs. Even if it did, its messages would name a field that callers cannot find.

The fix is a straight rename inside the existing checks. The getter changes to getProgram2PersonId, and getProgram2PersonNaturalId for the cluster form. Each message's quoted field path changes to match. I'm not adding a fallback that accepts either name, and I'm not dropping the check. The field is still mandatory, and this class only enforces what the model declares. A second accessor would just add ambiguity. The explanatory comment above the cluster checks also mentions program2UserNaturalId and program2UserId. It should name the person fields so it keeps describing what the code tests.

Behaviour otherwise stays put. The check remains a null test at the same position in each sequence, after the program2DepartmentId check (program2DepartmentNaturalId on the cluster form). In the comparison methods, every check on the first VO still runs before any check on the second, so when both are invalid the message still names the first. Validation still happens before the try block, so an IllegalArgumentException reaches the caller directly rather than being wrapped. An empty array passes the null check exactly as before. The message strings do change, so anything that matches on the literal text 'program2UserId' or 'program2UserNaturalId' needs a look.

Other places need the same treatment. The implementation class is gaining real bodies for the add, update and remove handlers, which convert through remoteProgramPrivilegeFullVOToEntity. The DAO's conversion methods should consistently read and write the person field. I should also search the rest of the project for remaining getProgram2UserId or getProgram2UserNaturalId calls, for example in clients, synchronisation code and other generated bases. The entity side still exposes getProgram2Users, so the person name applies to the VO and cluster side only.

A test should pin down the new contract. For add, update and remove, a VO with every other required field set and program2PersonId null should raise IllegalArgumentException. The message should contain 'programPrivilege.program2PersonId', and the handler should not be reached. For both comparison methods, a null on the first VO should produce a message naming 'remoteProgramPrivilegeFullVOFirst.program2PersonId'. A null only on the second should name the Second variant. A null on both should still name the first. For the cluster entry point, a null program2PersonNaturalId should produce the matching message. A fully populated VO should pass validation and reach the handler.